Syncing contracts to HRPI contract info copies attachment rows even when they have no size value, which is not what should happen. These rows should be skipped, as is already intended. Separately, the generated upload uids (rc-upload-<millis>-<n>) can collide when two are made in the same millisecond. They should stay distinct.

The attachment lookup in SyncContractToHrpiInfoHelper is meant to keep only rows that carry a size. The sizeFilter currently joins `fattachmentsize != ""` and `fattachmentsize != null` with or. An empty string passes the null check and a null passes the empty check, so every row gets through. Both conditions have to hold, so they must be joined with and. A test should set fattachmentsize to "" on the h4 fixture's first bos_attachment row, run ContractToHRPIContractInfoTask, and assert that no hrpi_contractinfo attachment named HT-201.pdf is created. Rows with a real size should still sync, and the existing test probably covers that.

The uid suffix comes from secureRandom.nextInt(10) + 1, so it only ranges from 1 to 10. Two uids made in the same millisecond can easily match. Widening the bound to Integer.MAX_VALUE makes a collision unlikely while keeping the format, and the + 1 keeps the suffix positive, with no overflow because nextInt returns at most MAX_VALUE - 1. AttachmentUtils.getUid builds the same uid with RandomUtils.nextInt(1, 10), so it needs the same widening, and its comment needs updating as well.